When a class's Cocos game step ends, the step is saved as passed and the end dialog appears, but it then does nothing. It plays no sound, has no usable 重来 or 下一步 buttons, and runs no countdown, so the class stalls on that dialog. The end dialog after a game should work like the others. Once its sound has played, it should show 重来 and 下一步 in readable form. If nobody touches it, its countdown should open the next step exactly once and close the dialog.

In LinkCommonCompleteDialog, initData creates mTimer and then sets svgaPath only for types 4 and 6–11. When svgaPath is empty it returns early, before the sound, the countdown and the button handlers are set up. The comment above initData only promises that dismiss() can still cancel the timer. The dialog shown after the Cocos game probably has one of those other types, so it loses everything but the picture. The picture is the only part that actually needs svgaPath.

I could give those types a path, or move the setup above the return. The smaller and clearer fix is to drop the early return and guard just the SVGAParser decodeFromAssets call with the emptiness check. Then types without an animation skip only the picture and get the same sound, countdown and handlers as everyone else. That makes the old comment about the early return obsolete, so I remove it along with the return. Since mTimer is still created first, dismiss() keeps cancelling it. The countdown must fire its next step only once, and the dialog must be closed afterward; a second opening would be a visible bug.

I'll extend CocosGameStepTest's end-of-game test. It runs on a landscape phone size (w891dp-h411dp, xxhdpi) with native graphics so that layout and readability are real. The test waits until tv_next is shown and no longer awaiting layout, then checks that tv_restart and tv_next are readable. With no finger it waits for WebViewLandActivity to open, asserts through openedOnce that it opened once with resId 50303, and asserts the dialog is no longer showing.